When the app resolves the device's location to a city, it saves the city name but never fetches that city's weather. The weather display therefore stays empty or stale after a location lookup. Once a city is resolved, its weather should be loaded straight away.

In Position's reverse-geocode callback, onResponse parses the whole body as a JSON object. Only when status is exactly "OK" does it read result.addressComponent.city and store it under CITY in the "settings" SharedPreferencesUtils. Any other status leaves the stored city unchanged. Nothing in this callback asks for the weather, so the newly resolved city never reaches whatever displays it. I'll call setWeather with the same city string right after it is stored, inside the "OK" branch. That way a failed lookup triggers no weather request, which matches how the code already leaves CITY alone on failure.

I still need to check how setWeather fetches and whether it expects a particular city format. I also need to check which thread onResponse runs on, since a blocking fetch there would be a problem. A test should confirm that an "OK" response stores CITY and requests that city's weather, and that any other status does neither.